Push notifications build their tap-through links from old per-feature destination objects, `navigation.BillingDestination` and `navigation.AnnouncementDestination`. The rest of the app now takes routes and deep-link builders from the single `Route` set in `app.navigation`. Billing and announcement pushes should open the same routes and deep links the navigation graph registers.

Today the messaging service switches on `transitionType`. For "billing" it parses `BillingDestination.BillingRoute.buildBillingRoute(id, type)`. Otherwise it parses `AnnouncementDestination.AnnouncementRoute.createDeeplink(id, type, category, url)`. Each result goes into an ACTION_VIEW intent aimed at `MainActivity`. MainActivity is moving off its own helper to `Route.Announcement.createDeeplink`, and the graph's deep-link patterns come from `Route`. If the service keeps its separate builders, push URIs can drift from the patterns the graph matches.

I'll swap the two imports for `app.navigation.Route` and call `Route.BillingRoute.buildBillingRoute` and `Route.Announcement.createDeeplink`. The intent shape and the branch stay the same. No local adapter: a single source is the whole point. The old `navigation` destination classes probably become unused and need a look before anyone removes them. Tests should pin the builder outputs: `buildBillingRoute(null, null)` yields "nifapp://billing"; a null announcement id yields the bare "nifapp://announcement"; a non-http url is dropped.